The slider misbehaves in several ways. With a fixed interval in right-to-left layouts, its travel range comes out inverted. In the point-indicator style, releasing the thumb clamps it against zero instead of the slider's real lower limit. The reported value during a drag can lag behind the position being evaluated. In RTL, haptic ticks fire without the spacing check that LTR has. The side icons are centred using their width instead of their height, so non-square icons sit off-centre. The slider should behave the same in both directions, report the value that matches the drag, and centre its icons.

Several small bugs in this view all come from a sign mix-up or the wrong variable. The range setup handles the interval == -1 case with -(indicatorCount - 1) * mLinePadding, which is positive in RTL because mLinePadding is negative there. The comment that follows says the span is positive and the bounds swap so min stays below max. The explicit-interval branch always stores -interval, so in RTL it feeds a negative span into that swap. Assuming the swap happens as the comment says, min and max end up reversed. I'll make that branch give interval in RTL so it matches the padding branch. I still need to read the swap code itself to confirm it runs for both branches.

The release clamp for TYPE_POINT_INDICATOR caps actionUpOffset at mMaxMoveOffset - mMoveOffSet on the high side, but on the low side it uses -mMoveOffSet. That means the final offset can never go below 0, yet mMaxMoveOffset is also set to 0. In LTR, where the valid offsets are negative, the clamp most likely pins every release to zero. The comment there even describes the range as 0..mMaxMoveOffset. The right lower bound is mMinMoveOffset - mMoveOffSet, which works for both directions once the bounds are set up correctly. I'll update the comment to say the range is mMinMoveOffset..mMaxMoveOffset.

In the index calculation for the centred value case, the method takes an offset but divides mMoveOffSet by scaleUnit. The comment above uses offset 20 to produce 60, so the index should come from the offset being evaluated, not the stored field. If a caller passes an offset that differs from the field, for example before the field is updated, the reported value lags or is wrong. Switching to the local offset fixes this without touching the RTL negation or the mValueCount / 2 centring.

The vibration guard compares the distance since the last vibration point against (int) mLinePadding. In RTL that threshold is zero or negative, so the check always passes and vibration depends only on the index changing. Comparing against Math.abs(mLinePadding) brings back the same spacing rule LTR already has. The reset mVibrateOffSet = index * mLinePadding stays as it is, because the comparison already takes absolute values of both offsets.

In onLayout, both side drawables compute their top as (getHeight() - getIntrinsicWidth()) / 2. The bottom edge adds getIntrinsicHeight to that same value. For square icons the error doesn't show, but any non-square drawable ends up shifted vertically. Using the intrinsic height in both places gives true vertical centring. Horizontal placement with mInsideDrawablePaddingRight stays as it is.

Tests should cover these cases. With a fixed interval in RTL, min must be below max, and the span must match what the interval == -1 path produces for the same geometry. A point-indicator release past either end must stop exactly at mMinMoveOffset or mMaxMoveOffset in both directions, not at zero. The value-count index should follow the offset argument even when mMoveOffSet differs, for example offset 20 giving 60 with max 99 and count 100. In RTL, dragging less than one padding step past an index change must not vibrate. Finally, a non-square drawable should get a top of (height - intrinsicHeight) / 2.